The trimmer code is hard to follow because several names say little. The field that carries the saved clip's path to the edit screen is called tempPath, and other members have unclear names. These should get clearer names without changing behaviour, so the save-to-edit handoff is easier to trace.

Today TrimmerSaveClickListener assigns the FFmpeg output path to trimmerActivity.tempPath before calling Config.a. When the interstitial closes, TrimmerAdListener starts VideoEditActivity and passes activity.tempPath under the "PATH" extra. That two-class handoff depends on the field name. I am renaming it to tempFilePath, which says what it holds. The class comment here that names the field has to change with it. Along with this, the player call p(false) becomes setPlayWhenReady(false) and FfmpegState.code becomes FfmpegState.state, so those owning classes need matching edits. Any other reader of tempPath in VideoTrimmerActivity probably needs a look too.

This is a pure rename. The "PATH" key, the edit activity started and the moment the field is set all stay as they are. A useful test saves a trim, lets the ad close, and checks that VideoEditActivity receives the same path that the direct launch passes under "PATH".